The PlusDialogFragment code carries clutter that makes it harder to read: a redundant cast on the back-stack argument, a temporary width variable with a needless double cast, and in onCreate a discarded getArguments() call plus a vague comment. Tidy it without changing how the dialog behaves, and give RateDialogFragment the same tidy-up.

PlusDialogFragment passes `(String) null` to addToBackStack, but addToBackStack takes a single String, so the cast does nothing. When sizing the dialog, it copies size.x into a local and casts it to double before dividing by 1.05d. Dividing an int by a double literal already promotes the int, so `(int) (size.x / 1.05d)` gives the same width. In onCreate, getArguments() is called and its result thrown away. The "1: dialog without title" comment only repeats what STYLE_NO_TITLE says. All of this can go, and setStyle stays as it is.

RateDialogFragment has the same patterns, so I clean it the same way and also change `RateDialogFragment.this.dismiss()` to a plain dismiss(). No test is really needed. At most I would check that the dialog width and the back-stack entry come out the same.